DiscoverResponseHandler is hard to read. It copies `fragment` and the thrown value into opaque single-letter temporaries such as a1, a2, c0 and v1, and these add nothing. Anyone checking the Rx error path or the filter-response path has to keep track of these aliases. The handler should read directly in terms of the fragment it serves, and its behaviour should stay exactly the same.

Right now `accept` assigns `fragment` to a1 and casts `t` to Throwable into c0, which it never reads, before it hides `loadingView`. `onResponse` aliases `fragment` as a2 for the whole try block. It checks `isAdded` and `context != null`, calls `requireContext()`, and then applies filters through `filterViewModel` unless `mainScreenViewModel`'s `screenState` is `SEARCH_RESULTS_COMPONENTS`. In the catch branch it pulls `eventTracker` into v1 and logs the error. None of these locals does any real work. `fragment` is a `val` property, so reading it directly each time gives the same object. I'll drop the aliases and refer to `fragment` directly. The same clean-up of placeholder names is happening in the launcher classes that target `ShpDiscoverFragment`.

One thing needs care. The `t as Throwable` cast is a check that can throw ClassCastException. I'll keep it as a bare statement without a binding, so a non-Throwable still fails the same way it does now. I'll also keep the `requireContext()` call, because the catch block depends on it throwing when the fragment is detached. The early `return`, the `!==` identity comparison and the log message text all stay as they are. There is no intended change in behaviour, so the existing tests should pass unchanged. A useful test pins down three cases. A response while attached sets the filters. A response in the search-results state is dropped. Any throwable passed to `accept` hides the loading view.